The location-off prompt that offers to open location settings resolves its title and button labels through an id holder that the shared resource lookup is moving away from. The prompt should keep showing the same title, cancel and OK labels while using the shared ids every other string call site uses.

Right now the prompt builds an AlertDialog with an info icon. Its title comes from StringIds.str_enquirement. The negative button uses StringIds.str_cancel with a FinishActivityClickListener, and the positive button uses StringIds.str_ok with a LocationSettingsClickListener that gets the activity and requestCode. The message is fixed text, not a resource, and I leave it alone. The only thing to move is the id source. I switch the three references to ResourceIds and keep the same field names, so the listeners and requestCode handling stay exactly as they are.

Other call sites need the same move. CrashHandler, for example, has to point its DzCommon_uncaughtException* and app_name ids at ResourceIds, and its file helpers change alongside. Before I rely on the new holder, I still need to check that it really defines str_enquirement, str_cancel and str_ok with values that resolve to the intended strings. A test should confirm that the manifest's DzApplication starts and that AppResources.getString returns "app_name" for the app_name id. It should also confirm that an id outside the table returns null instead of throwing.